The boolean passed to the shared `onFail` callback has a different name in each AI interview screen: `isException`, `isFailNoData`, `isNetError`. So readers cannot tell what a true value means. In the report screen this matters because the value decides between the retry layout and the empty state. The report screen's overrides should use one clear name that says the flag means a network failure, consistent with the other screens.

In the report activity, two `onFail` overrides take a boolean called `isException`. In the paged list request it picks the branch. On page 1, true hides `mRefreshLayout` and `mLlEmpty` to show the request-error layout, and false falls through to the empty state. On later pages, true shows a tip with `msg`, and the footer is marked as failed in either case. The name hides that the flag reports a network-level failure. The hall screen's `isFailNoData` suggests the opposite meaning, which makes misreading the branch easy. I'm renaming the parameter to `isNet` in both report overrides, and to `isNet` in the hall as well, so the name says what true means.

This is a rename only. The conditions keep the same truth sense and no behaviour changes. The custom-interview screen already uses `isNetError`, and I only rename its message parameter there. Java parameter names don't affect overriding, so the callback interface itself probably needs no change, though its declared name is worth checking for consistency. No new test is needed beyond existing coverage: page-1 failure with the flag true or false, and a load-more failure.